In MSDSearchDev, the field that holds the local listening port is named XXXBC_PORT. That looks like a leftover placeholder and sits right next to the real broadcast constant BC_PORT, so readers can mix up the two ports. The field should get a clear name that says it is the local listen port, with no change in behaviour.

The class keeps the multicast target as the constants BC_IP and BC_PORT. The port passed into the start method (its parameter is spelled listernPort) goes into an instance field called XXXBC_PORT. init() then opens the MulticastSocket on that field. The comment on the field already says it is the local listening port. The name hides that and looks like a variant of BC_PORT, which is the destination port and a different thing. I'll rename the field to listenPort. I'll keep the start method's parameter name as it is, so the method's shape stays the same.

The field is private, so the rename only touches this class: its declaration, the assignment in the start method, and the MulticastSocket call in init(). I still need to search the class for any other use of XXXBC_PORT. This is a pure rename, so there is no logic to test. A build is enough to confirm that no reference was missed.